Parser state machines such as LabelledStatement, ThrowStatement and the expression classes return bare integers (0 through 4) as parse actions. Readers have to rely on scattered comments to know what each number means, and those comments don't agree with one another. The actions should be readable by name so the parsing code is easier to follow and safer to change.

Right now LabelledStatement.getParseAction starts with action = 4 and switches on iState. It sets 0 when it consumes the label or the colon, and 1 when it hands tokens to the nested statement through iShiftElement. It sets 2 once that statement finishes, after carrying iErrorReported up. Comments like "Action 4 is returned when..." only partly explain the numbers. Across files the explanations conflict: EqualityExpression's comment calls 0 "shift" and 1 "shift element", while Expression calls 1 "shift" and 2 "collapse". I'll replace each literal with a named constant: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. Where these constants are defined is something I still need to check, probably a shared parent.

I'm choosing constants over an enum because getParseAction returns int and the dispatching parser compares ints. An enum would mean touching every caller. The values must stay exactly as they are, so behaviour doesn't change. That includes the default 4 on end of input. The same substitution goes into the other statement and expression classes. Tests should confirm that parse results and logged errors are unchanged for labelled statements, including a missing colon.